Many request callbacks across the app, including the wallet, withdraw, SMS login and payment screens, each repeat the same error handler that only toasts the server's message. Requests that care only about success should get that toast without writing it each time, keeping error feedback consistent.

In OpenOneWalletViewModel.queryUserPhone, the UserCurrReq callback is an anonymous TioCallback. Its onTioSuccess hands the phone and id to the activity, and its onTioError only calls TioToast.showShort(msg). The same two-method shape appears in WalletActivity, WithdrawActivity, InputCodeFragment and the Presenter, including its Saved class. I will switch each of these to TioSuccessCallback from the androidutils listener package and drop the duplicated onTioError. This relies on TioSuccessCallback having a default error path that shows the message as a short toast, which I still need to confirm. Adding a helper in each file would keep the repetition.

In this file I add the import. The TioToast import stays because the file may still use it elsewhere, and I should check whether TioCallback is still needed here. Where a file's last toast goes away, as in WalletActivity, its TioToast import goes too. A test should pin down that a failed UserCurrReq still shows the server message and that success still calls onUserPhone.